In the standard portrait ad activity, the public field that holds the banner's ExposureHandler is named `exposureTracker`. That name collides with `adInfo.tapADTrackerObject.exposureTracker`, which is a different object that gets passed into the handler's `bindTracker`, so reading `exposureTracker.bindTracker(...exposureTracker)` is confusing. One comment also names the video-prepared listener inaccurately. The field name should match its type, and the comments should name the right things, so maintainers can tell the handler and the tracker apart. Behaviour must stay exactly the same.

The activity declares a public field `exposureTracker` of type ExposureHandler near the reward popup fields. It is created in the view-binding code only when `portraitBanner` is non-null. At creation it gets `portraitBanner` and `this::reportVisibility`, and then `bindTracker` is called with `adInfo.tapADTrackerObject.exposureTracker`. Other code then uses the field. It calls `markVideoShown()` when playback starts with controls visible, behind a null check. It calls `markImageShown()` in the Glide resource-ready listener, and in another place behind a null check. Because the field and the tracker object share one name, the binding line reads as if something binds to itself. The mismatch with the type name also hides what the field is.

I am renaming the field to `exposureHandler` so it matches its type. I am not renaming the tracker-object field, because that belongs to a different class that other code probably depends on. The comment above the banner block also mentions the field, so I am updating it to the new name. The comment beside `initSoundState` refers to `VideoPreparedListener`. I am changing it to `PortraitVideoPreparedListener`, which I believe is the listener that applies soundState. I should confirm that name in the project before writing it into the comment.

The field is public, so code outside this activity could reference it. I expect only this file touches it, but I still need to search the project for `.exposureTracker` on this activity type to be sure. I must keep every existing null check as it is. The Glide listener calls `markImageShown()` without a null guard. That path runs only when there is a banner, so it is probably safe, but the rename must not change it in either direction. I also need to keep `adInfo.tapADTrackerObject.exposureTracker` exactly as written, because it is a separate field and must not be caught up in a blind find-and-replace.

This is a pure rename, so no new test is needed. The existing behaviour should still hold. With a banner, the handler is created, bound and marked when the image or video is shown. Without a banner, nothing touches the handler and no null-pointer error occurs. A successful compile confirms that every reference was updated.